The custom view components name their styled-attribute handle differently in each file. AlertBannerComponent calls it `attr`, TextIconBadgeComponent calls it `t`, TextViewComponent also uses `t`, and ConstraintLayoutComponent reuses the method name `obtainStyledAttributes`. Because the names differ, setup code is harder to read and compare across components, and it is easier to miss a read that happens after `recycle`. The wanted outcome is one clear, descriptive name for this handle in every component's `setupView`. Behaviour must stay exactly the same.

In AlertBannerComponent, `setupView` inflates the layout and obtains the styled attributes into a local named `attr`. It then reads the attribute values in this order. `ALB_backgroundType` is used as an index into `BackgroundType.values()`, with 0 as the default. The illustration drawable and the description text are read only when `hasValue` reports them present. When `ALB_showButton` is true, the button's text and its left and right icons are read. The array is recycled last. The logic is fine, but the name `attr` is misleading. It reads like a single attribute or the incoming `attrs` parameter, and it is one keystroke away from it. The object is really a TypedArray. The other components are no better: they use `t` and `obtainStyledAttributes`, which also reuses the name of the method it came from.

I'm renaming the local to `typedArray` everywhere. That name says what the object is, and it matches the Android type, so anyone reading a component's setup sees the same word in every one. I considered wrapping the reads in a helper such as `use {}` or a shared extension to enforce recycling. That would change how each component is structured and is a larger step than the inconsistency calls for. A plain rename keeps the reads, their order and the final `recycle` exactly where they are. The existing comments about recycling after every read still apply word for word.

Every reference in the function has to move together: `getInt`, `hasValue`, `getDrawable`, `getString`, `getBoolean` and `recycle`. If one is missed, the code won't compile, so the compiler catches any slip. I'll do the same rename in TextIconBadgeComponent, TextViewComponent and ConstraintLayoutComponent. While I'm in those files, two small cleanups fit the same goal. In ConstraintLayoutComponent, the raw constraint targets of 0 become `LayoutParams.PARENT_ID`. I'll drop "(id 0)" from the comment because it no longer matches the code. In TextViewComponent, an unused `RelativeLayout.LayoutParams` and its import can go. Both should behave the same as now, since PARENT_ID is probably 0. That is worth a quick check before relying on it.

The edge cases are the ones the code already has, and the rename doesn't change any of them. A missing `ALB_backgroundType` still picks the first `BackgroundType`. An out-of-range value still throws. A null drawable for either button icon is still skipped through `?.let`. A null string still falls back through `orDefault`.

No new test is strictly needed, but an existing or simple inflation test would pin down the behaviour. It would inflate AlertBannerComponent with `ALB_showButton` false and check that the button is gone. With the flag true and text set, it would check that the button is visible and titled. It would also confirm that the background type follows the attribute. Passing both before and after the rename shows nothing changed.